After adding food and returning to the weekly meal screen, the screen opens on the day that was sent back, but the weekday picker still preselects the day shown before. The picker should preselect the day the screen now displays, so the two agree.

In the resultCode 17 branch, week_num is read from the extras, counting from Monday at 0 up to Sunday at 6, and timeflag is read as well. The week is then fetched again so the screen opens on that day and meal. mWayNum, which the weekday dialog uses for its preselection, is left alone. So the dialog still points at the old day, and the existing comment even says so. mWayNum uses a different scheme, with Sunday as 1, which is probably Calendar-style: Sunday 1, Monday 2, and so on up to Saturday 7.

I will convert week_num into mWayNum right after reading it. Monday through Saturday (0..5) map to week_num + 2, and Sunday (6) maps to 1. A modulo expression would also work, but an explicit check for Sunday reads more clearly. Values outside 0..6 are not expected, and the cast already throws on the wrong type.

I still need to check that the dialog reads mWayNum only in this 1..7 form. A test should cover week_num 0 giving 2, 5 giving 7 and 6 giving 1. It should also check that reopening the dialog preselects the day that was returned.